PlayerList's deep copy, equality check and attribute map handle player items shallowly. A deep copy still shares the same player objects, so changing a copied player changes the original. Comparing lists that contain a null player can throw. The primitive attributes map exposes raw player objects instead of plain attribute maps. The list should deep-copy its players, compare null entries cleanly, and serialize players that are models into their attribute maps, the way other model fields behave.

Today the deep copy builds a fresh IPlayer array but fills it with the same references, so mutating a player through the copy changes the original. In equals, the fallback branch calls item.equals(itemsOther) directly, so a null entry in this list throws instead of comparing. primitiveAttributesMap puts the raw IPlayer objects into the "items" list, and its Javadoc describes exactly that. IPlayer is an interface, so I can't assume every element supports deepCopy or primitiveAttributesMap. The natural handling is to check each element against com.tickaroo.sharedmodel.IModel. If it is one, I call deepCopy (casting back to IPlayer) or primitiveAttributesMap. Otherwise I keep the element as it is, which covers nulls too, because instanceof is false for null.

For equals, I make the fallback null-aware: a null item matches only a null counterpart. I'll also reword the Javadoc so it says the items list holds the attribute maps of players that are IModels. Tests should check three things. The copied array's players are distinct instances that are still equal to the originals. Equality on lists with null entries doesn't throw, and a null only matches another null. The "items" entry contains maps for IModel players and the raw object for any other player.